The file-transfer HTTP server often reports success when an operation has failed. Delete, rename and upload all return code 200 even if the disk operation did not happen. A third upload with the same name overwrites the earlier "(1)" copy instead of getting a new name. Listing a root folder that does not exist crashes the handler. The 404 page comes back with status 200 and shows the requested path unescaped. Downloads are served with a bogus content type. Clients need truthful status codes and no silent data loss.

At present the delete handler calls file.delete() and ignores the result, so it always answers code 200. The move handler logs the boolean from oldFile.renameTo(newFile) but still answers 200. The upload path calls copyFile, which returns void. copyFile logs and swallows FileNotFoundException and IOException, and it returns early if the source is missing, so a failed copy still gets "上传成功" and HTTP OK. All three fail for the same reason: the real outcome never reaches the response. I want copyFile to return a boolean, true only after the write loop finishes and false on every other path. Then the upload handler can pick 200 or 500, the matching message, and Response.Status.INTERNAL_ERROR instead of OK. Delete and rename should use their own return values in the same way.

For delete I start the flag at true. A path that resolves to null or to a missing file is treated as already gone and still answers 200, as it does today. Only a real failed delete becomes 500. For rename, the HTTP status of the response is probably still OK with the code inside the JSON, since the 403 and 400 cases already work that way. I only change the JSON code.

The collision logic is an if that tries "(1)" once. If a(1).txt already exists, the third upload of a.txt resolves to a(1).txt again and the copy overwrites it. That loses data without any warning. I want a counter loop that keeps trying "(n)" until resolveFile gives a free name or null. Each attempt rebuilds from the original fileName, so suffixes do not pile up. Splitting on "." and adding the suffix to the first part stays as it is, so "my.notes.txt" still becomes "my(1).notes.txt". A smarter base-name split would change names that clients may already expect.

The list handler indexes files1.length directly. File.listFiles() returns null when the directory is missing or unreadable, which throws. A null check makes that case return an empty array. The 404 helper builds HTML around the raw url and sends it with the default status, which is 200. I want it to answer NOT_FOUND with MIME_HTML and to pass the url through TextUtils.htmlEncode. String.valueOf guards against a null url. FileStream currently passes the output of readHtml, which is the file's whole text, as the MIME type. That is plainly wrong, and it also reads the file twice. getMimeTypeForFile(filePath) is the right value. readHtml never closes its reader, so I will use try-with-resources. It is probably still called from elsewhere, which needs a look, so I keep it.

The module side goes with this. initServe should stop any earlier server before binding port 9100, destroy should call stop(), and a startup exception should reach the callback as an error. Without that, the tests cannot restart or rebind the server.

Tests should check several things. Deleting the root and calling /list should give "200 []". A third upload of a.txt should land in a(2).txt while a(1).txt keeps "second". A download of a missing "/R%26D.txt" should return a 404 status with "R&amp;D.txt" in the body. Existing checks should still pass: the move 403/400 answers and the traversal path returning a 404 page. A failed copy is harder to cause reliably, so I am content to pin down the naming and status behaviour.